The static pending-fragment hook on MyAlbumAddTrackActivity is typed as a concrete fragment class, PendingTrackFragment. That ties the add-track listeners to one screen. The hook should be typed as a general callback for library results, so any screen that waits on picked tracks can register, not only that one fragment.

Right now AddTrackClickListener, in the type 0 branch, reads MyAlbumAddTrackActivity.pendingFragment into a local typed as PendingTrackFragment and then finishes the activity. ExtractFieldFunction reads the same field the same way before it returns the media item's trackNo as text. Both depend on the concrete class only because of the field's declared type. The local is never used afterward, so the dependency does nothing here. I am retyping the static field to the LibraryResultListener interface, and then every reader has to change its import and local type to match.

I could drop the dead reads altogether. I am keeping them as they are so that this stays a pure type change with no change in behaviour. The field declaration in MyAlbumAddTrackActivity still needs a look, along with whatever fragment assigns to it, which probably has to implement LibraryResultListener. Any other reference to PendingTrackFragment needs a search too. A test should check that clicking with type 0 still finishes the activity, and that the extract function still turns trackNo into a string.